The presenter used by the tourist store screen has method names that tie it to this one screen: getTags, getTouristStoreList, getStoreCities and getMapStoreListByCity. The presenter is being reshaped with generic, city-data-oriented names so that other screens can reuse it without feeling store-specific. This fragment has to keep working against the renamed presenter. Tags loading, list refresh and paging, the daily city refresh and the map store load must all behave exactly as before, with the same arguments, page numbers and limits. No behaviour change is wanted, only the move to the presenter's new API.

The fragment calls the store-specific presenter methods from six places. On setup it preloads tags with getTags(false, ...). When the tag dialog is asked for with an empty tagsList it calls getTags(true, ...) and returns. The list refresh and load-more paths both call getTouristStoreList. The refresh uses page 0 and the load-more path uses nextPage with isSlideUp set first. Both pass the tag string with its trailing comma cut off, or null when tagSB is empty. The daily refresh calls getStoreCities("", 0, 1000, ...), and the map path calls getMapStoreListByCity(curCity, null, null, 0, null, null, 0, 200, ...).

The presenter's API is being renamed to generic names: refreshData, loadCityItems, loadItems and loadCityItemsWithLocation. So every call site here has to follow. I could keep the old names as thin aliases in the presenter, but that leaves two names for each operation and defeats the reason for renaming. A direct rename at the call sites is cleaner. Each new method keeps the old argument list, so I am changing only the names. The substring logic, page and pageSize, the 1000 and 200 limits, and the boolean flag that decides whether the tag dialog opens all stay the same.

The easiest edge case to break is the boolean on the tags call. The setup call passes false and the empty-list path passes true, and the comments say getTagsSuc stores the list without showing anything. I need to keep the same value at each site so the dialog does not pop up on first load. The callback names such as getTagsSuc are part of the view contract. Whether they are renamed too still needs a check in the presenter and view interface. I also need to look for any other fragment or activity that still calls the old names, since the build will catch those.

A test should pin down that each user action reaches the right presenter method with unchanged arguments. Opening the screen should give refreshData(false); asking for the tag dialog with no tags should give refreshData(true); refresh should give loadCityItems with page 0 and the trimmed tag string, and load-more should use nextPage. The daily refresh should ask loadItems for "", 0, 1000, and the map should ask loadCityItemsWithLocation for 0 and 200. A mocked presenter makes these checks simple.